The SHARP in-call sound handling in StatesManager passes bare integers (1 and 2) to addSharpApiEventData, and the event-processing switch matches on the same bare literals. Nothing ties the value that is queued to the branch that consumes it, so a reader cannot tell what each number means, and a future edit could desynchronise the producer and consumer. I want these event codes to use the shared named values from MainControllerInfo everywhere, with no change in behaviour.

Today, when a call becomes active or is resumed from hold on a SHARP device, StatesManager queues event 1. When a hold leaves the active call in CallStates.IDLE, it queues event 2. Later, a switch on sharpEvent maps 1 to deviceManager.StartChangeInCallSound plus StartSetAliveNotify, and maps 2 to EndChangeInCallSound, guarded by a null check on deviceManager. The log messages say what each call is for, but the arguments themselves carry no meaning. The same magic number appears at two producer sites and one consumer case for each event.

MainControllerInfo probably already holds SHARP_API_START_CHANGE_IN_CALL_SOUND and SHARP_API_END_CHANGE_IN_CALL_SOUND, since nothing else needs to change alongside this. I'll use those rather than adding private constants or an enum inside StatesManager. Keeping the codes in one shared place means any other code that builds or reads these events agrees on the values. An enum would mean changing the signature of addSharpApiEventData and the type of sharpEvent, which is more churn than this cleanup needs. Because the constants serve as switch case labels, they have to be compile-time constants, static final int, and their values must stay 1 and 2. Otherwise any other caller that still passes literals would silently fall through the switch.

I'll replace all four producer calls and both case labels together, so no mix of literals and names is left. The surrounding conditions, log text and the null check on deviceManager stay as they are. It's worth searching for other addSharpApiEventData callers that still pass literals. A test should check that queuing each named event reaches the matching deviceManager method: start sound plus alive notify for one, and end sound for the other.